Debounced click handling is spread across several near-duplicate helpers in different packages, such as setOnDebouncedClickListener, setOnSafeClickListener and setOnSingleClickListener. Screens therefore behave inconsistently and the code is harder to maintain. Views should use one shared debounced-click helper.

In the download widget, the ViewHolder's init block attaches a debounced listener to itemView, using the app.ui.extensions version of setOnDebouncedClickListener. When clicked, it casts message to ServiceChatMessage and returns early if the cast fails. It calls downloadFileListener with the message id and servicePart only when the part's downloadState is ERROR_DOWNLOADING. Other views get the same idea from viewutils, extensions or utils under different names, and each copy probably debounces in its own way. The cleanest fix is to point every caller at the single app.card helper, setDebouncedClickListener, rather than keep any one of the old copies.

For this file the retry logic stays the same. I switch the import, rename the call, and update the labelled return to return@setDebouncedClickListener, otherwise the label no longer resolves. Calls that pass a View-typed lambda or a method reference also need a look, to confirm the new signature accepts them. A test should check that rapid taps on a failed row send one retry, and that tapping a row whose download has not failed does nothing.